The stats screen keeps stale state after the user clears filters. When the category/model field is removed, its view is still tracked among the active fields. When the location is cleared, the previously chosen region still lingers. Statistics can then be requested with filters the user no longer sees. Clearing either filter should fully forget it.

When the model field is dropped, the code removes child 1 from fieldsContainer and nulls modelFieldView. It never takes that view out of the fieldViews collection. Anything that later iterates fieldViews probably still reads or validates the detached view, which could feed an old selection into the next stats request or trip a check on a view that is no longer on screen. The fix is to remove modelFieldView from fieldViews right before nulling the reference, so the list stays in step with what is in the container.

The location reset has a similar gap. It restores the placeholder text and the delete icon and sets locationSelected to false, but region keeps the last selection. Code that reads region directly, rather than checking locationSelected, would still see the old choice, so region should be set to null as well. A test should remove the model field and check that fieldViews no longer holds it. It should also clear the location and check that region is null and that a following stats request carries neither value.